The learn-circle topic list screen still talks to the old learn-circle API, group model and user model. It also uses the old base-fragment helpers for error handling and image options. The app and the base fragment no longer offer these, and the sibling learn-circle and profile screens have already moved to the current user profile and data store. The screen needs to work against the current services so the project builds again. Everything users see must stay the same: the group menu, the "学习圈-" title, the remembered last group, topic paging and error messages.

Today TopicFragment keeps its groups as a List<Group>. It loads them through getApp().getLearnCircleApi().getGroupList() and pages topics through getTopics(currGroupId, offset, size). It reads the user with getAppUser(), reports failures with dealWithException, and shows topic images with getImageDisplayOptions(). It hands getApp().getSerialExecutor() straight to the paging adapter as an ExecutorService. It also marks isTargetInflated and getMasks with @Override.

The trouble is that the surrounding code has moved on. The sibling fragment AskFragment now reads groups as Category from getApp().getBlobStore(), and CommentFragment loads its comments from getApp().getBlobStore() as well. They report errors through reportError and use getDefaultDisplayOptions(). AreaSelectFragment reads the user from getApp().getUserProfile(). Each sibling also implements getName() returning its TAG, so BaseFragment probably expects that of every fragment now. I need to confirm that in BaseFragment. The @Override on isTargetInflated and getMasks suggests the base class no longer declares them, so the annotations would break the build. I'll drop the annotations but keep the methods, since something may still call them by name.

I'd rather mirror the siblings exactly than wrap the old API behind an adapter. That gives one way of loading groups, users and errors across the learn-circle screens. Groups come from getBlobStore().getCourses() and topics from getBlobStore().getCourseUnits(currGroupId, offset, size). CommentFragment already casts the serial executor to ExecutorService, so I'll do the same. That cast only holds if the object returned really is an ExecutorService, and I need to check that before relying on it. AreaSelectFragment hands getSerialExecutor() to execute() without a cast, which tells me little about its declared type.

Several things must stay as they are. The preference key "app.learncircle.group.last" stays. The fallback to user.getDefaultLearnCircleGroupId() stays, so UserProfile must provide that method, and I need to confirm it. The title prefix "学习圈-" stays. The null paths stay too: loadData returns null with no user, onGroupReady returns early without one, and a null group result leaves the menu unbuilt. Category must expose getId() and getName() for the title loops and for the menu, whose item view ids are group ids. getCourseUnits must return a List<Topic> for the adapter's generic type to still fit, and I need to verify that as well. The onError path still sets R.string.load_failed after reporting the error.

Within this file, GroupMenu.buildMenu takes List<Category> now. AskFragment is changing alongside, and AskActivity may need a look, since showAsk passes a group id to it. Any other place still importing the old Group or AppUser from these packages will surface as compile errors, and I should sweep for them.

A test should pin down a few things. With no user profile, loadData returns null and no group menu is built. With no stored group, the selected id falls back to the profile's default. When a loaded category's id matches the selected id, the title becomes "学习圈-" plus its name. A load failure goes through reportError and shows the load-failed text. The serial executor must cast cleanly to ExecutorService at runtime. A simple check that getName() returns "TopicFragment" would also catch a missing override.